The gallery screen calls support-library APIs through short, unclear names: a single-letter dialog builder and an old navigation helper method. This makes the permission-rationale dialog hard to read and keep up. The screen should use the readable support-library API and the current helper, with no change in behaviour.

Right now isParentReachable asks navigationHelper.isParentReachable(this, "material"). The shared helper in the base activity, SharedHelper, exposes hasTheme(context, word). That method checks whether the screen's theme resource name contains the word. So I call hasTheme with the same "material" argument, and the up-arrow decision stays the same. The rationale dialog is built with android.support.v7.app.c.a and chained b/a/b/a calls, and nobody can read those. I rewrite it as AlertDialog.Builder with setMessage(request), and I attach the same listener to both buttons through setPositiveButton and setNegativeButton. I use android.R.string.ok and cancel as the labels, because the current calls give no label I could carry over. Then create().show().

The sibling content screen and the custom page get the same builder rewrite, so the gallery should match them. The listener still tells the buttons apart by their which value, so that logic stays as it is. A test should check that the up arrow still follows the "material" theme, that the dialog shows the request message, and that each button reaches the listener.